When apps are hidden or unhidden from the privacy list in the settings dialog, the choice is only written to preferences. A launcher that is already running keeps showing the old set of apps until it reloads. The change should reach the running launcher right away so that all its app views update together. When no launcher is running, the choice should still be saved.

Right now `SettingsDialog.onAppListChanged` goes through the hidden `ShortcutInfo` entries and takes each component from `info.intent`, skipping entries whose intent or component is null. It then passes the flattened names to `AppPrefs.setHiddenApps`, and that is all it does. Nothing tells a live `Launcher` instance, so the home screen and the all-apps list keep showing what they showed before until something makes them reload. The fix is to check `Launcher.getInstance()`. If a launcher exists, I hand it the visible and hidden lists through its own `onAppListChanged` and return. The launcher then redraws all its app views in one pass, and it probably persists the hidden set itself, which I still need to confirm. Otherwise I keep the old path of saving to preferences.

I use `info.getComponent()` rather than digging into the intent by hand, because that matches how the launcher reads components and drops the `ComponentName` import. I still need to check that `getComponent` is null-safe when the intent is missing. A test should show two things. With a launcher running, ticking an app hides it on screen at once. With no launcher, the hidden set is still saved to `AppPrefs`.